The app crashes when a network request started from the passenger publish-info screen finishes after the user has left that screen, for example by pressing back or rotating while a login, verification-code, or user-update call is still pending. The result handling then tries to show toasts or open the next activity through a host activity that is no longer there. It should never crash in this case. Error messages should still reach the user, and navigation should simply not happen once the screen is gone. The same problem shows up in the other fragments that follow this pattern.

The async tasks in this fragment do their work in the background, and their onPostExecute methods then call getActivity() for two things: as the context passed to ToastUtil.showLong and appException.makeToast, and as the starting point for IntentUtil.start_activity, which opens AppMainActivity or PassengerCertificateActivity. Once the fragment is detached, getActivity() returns null. Building a toast or an intent from a null context then throws, and that is the crash.

The fix depends on what each call site does. Toasts don't need an activity. The fragment already holds appContext, which it also uses for the login property calls, so the login task's error toasts and the makeToast call can use it and still reach the user after the screen is gone. I'm assuming appContext is the application object and is always set; I still need to check where it is assigned. Navigation is different. Opening the main screen from a fragment the user has already left would be wrong, so just before start_activity for register == 0 I return when getActivity() is null. I don't put that check at the very top of the login onPostExecute, because the login data has to be saved first and the error toasts still have to show. The verification-code task and the update task only touch the UI or navigate, so they bail out right at the start of onPostExecute. The register == 1 branch probably starts another task rather than navigating, so it can stay as it is. That task's own handler is covered by the guard at its start.

The sibling fragments get the same treatment: the driver publish screen, the face and confirm screens, the home fragments, and the list fragments. A test should finish each task after detaching the fragment and confirm that nothing crashes, that the error toasts still appear through the application context, and that no activity is started.